The test helper that reports the colour a view's own background fills it with returns 0 whenever that background is neither a flat colour nor a gradient shape. An image background therefore counts as no background. Text-contrast checks over image panels then test against nothing. The helper should report the image's colour at its middle so those checks mean something.

Today `colour(View)` takes the background's current drawable. If that is a `ColorDrawable`, it returns its colour. If it is a `GradientDrawable`, it returns the fill's colour for the view's drawable state. Anything else, such as a bitmap or other image drawable, falls through to a null `fill` and comes back as 0, just as if there were no background. Text-contrast checks that rely on it get nothing to compare against over image panels. The other test file is dropping its own `under` helper and calling `RoomFunTest.onPanel` instead, so this helper probably has to cover those panels.

I keep the two existing cases as they are. For any other non-null drawable, I defer to `StartTest.colour(Drawable)`, which I expect samples the image at its middle; that is worth confirming. A null background still gives 0. A test should pin down that a view whose background is an image yields a non-zero colour taken from its centre, while flat and gradient backgrounds give the same values as before.